In the resource ID tests, each drawable and raw field has its ID read twice: once to check the resource name and once again to load or open the resource. The tests should read each ID once and use that same value for both the name check and the load, so they stay short and cannot drift apart.

Right now assertNamed reads field.getInt(null), checks that the type and entry name resolved from that ID match the expected type and the field name, and then discards the ID. Each loop then calls field.getInt(null) again to pass the ID to getDrawable or openRawResource. The read is duplicated, and the code does not tie the checked ID to the loaded one. If the second read were ever edited, the test could verify one ID and load another.

I'll have the helper return the ID after asserting on it, and call it inline where the ID is used. That keeps one read per field and makes the name assertion run before the load, which is the same order as now. The failure messages stay as they are. The assertNotNull and assertTrue checks keep using field.getName(). No other files need changes.